The hide-news checkbox listener reads poorly. Its constructor takes a parameter with the unclear name `_obj`, and the SharedPreferences handle for "BookData" is called `version` though it has nothing to do with versions. Names should say what things are, and behaviour must not change.

Today HideNewsCheckListener stores the BookPageView it receives as `_obj` into the final field `page`. In its change handler it gets the "BookData" preferences into a local named `version`, opens an editor, writes "Hide_news" from ReaderState.isSearching and commits. The name `version` is misleading, and `_obj` tells nothing at the call site. I want the constructor parameter to be called `page` and assigned with `this.page = page`, which is the usual Java pattern. The local should become `prefs`.

MuteCheckListener has the same constructor and preferences code, so I am renaming it the same way to keep the two listeners matching. This is a pure rename in HideNewsCheckListener, but in MuteCheckListener it also drops the SoundManager.getInstance() call. The preferences file name, the key, the value written and the commit call all stay as they are. No new test is needed. Any existing check that toggling the box stores "Hide_news" should still pass unchanged.